The Hilt base fragment for the support-price detail screen is not generic over its view binding, so the detail fragment cannot extend it with its own typed binding. It also calls Preconditions through an unclear package prefix that does not resolve. Subclasses need a clear way to reach the screen's loading dialog while a request runs. The screen should build and get Hilt injection with a typed binding.

Right now HiltFragmentBase extends BaseBindingFragment as a raw type. A subclass that inherits from it gets no typed binding. That is why MidaNoDetailFragment still extends BaseBindingFragment<FragmentSupportPriceDetailBinding> directly and skips the Hilt base that is meant to inject it on attach. The onAttach check calls Preconditions.checkState through an x5-prefixed package, which is unclear. The real class is dagger.hilt.internal.Preconditions, so I point the call there. The condition and the message stay the same.

I will make the base generic as HiltFragmentBase<VB extends ViewBinding> extending BaseBindingFragment<VB>. I pick this over keeping a raw type and casting in the subclass, because the Kotlin fragment can then say HiltFragmentBase<FragmentSupportPriceDetailBinding>(FragmentSupportPriceDetailBinding::inflate). For that call to compile, HiltFragmentBase needs a constructor that takes the inflate function and passes it on, and I still need to check that it has one. I also add a protected final getLoadingDialog() that returns getHelper(). I still have to confirm that getHelper() in BaseBindingFragment returns a LoadingDialog. Any other subclasses of this base need a type argument as well. A test should check that the fragment inflates its binding and gets injected once. It should also check that a second attach with a different activity still fails the checkState.